The Widget method that tweens a widget's alpha is named createMoveAction and takes parameters called x and y, yet it only fades. Its callers misread it, and its own comment has to explain it. It should be named and parameterized for what it actually does, with behavior unchanged.

Today createMoveAction builds a FadeTo, calls set(this, this, x, y) and hands it to Builder.setup with a ScreenHolder local that is just this. So x and y are really the start and end alpha. The doc comments on the method and on FadeTo admit this by saying "callers use it as a fade". The cause is a misleading name, not broken logic. I'd rather rename the method outright than keep a deprecated alias. The callers probably are just LevelEffects.playCollisionEffects and CellItem.stretchX/stretchY, which all still need a look, so updating them directly is cheap.

I'll rename the parameters to from and to and pass this straight to setup, since the ScreenHolder local adds nothing. Both doc comments get rewritten. The CellItem calls are only renamed and keep their current arguments. Whether passing factor as the duration matches what stretchX and stretchY intend is a separate question. A test should check that alpha runs from the first value to the second over the given duration, and that the returned Builder still chains ease and delay.